The coroutine helpers in app.coroutines are built on in-house types (core.Continuation, internal.InterceptedContinuation, checks.NullChecks) rather than Kotlin's own coroutine runtime. Continuations created by Kotlin code therefore cannot be passed to them or unwrapped. The helpers should accept and return the standard Kotlin continuation type, and unwrapping should see through Kotlin's intercepting wrapper.

Right now unwrapIntercepted null-checks its receiver through NullChecks.checkParameter. If the receiver is an InterceptedContinuation, it reads getIntercepted() and returns that value when it is non-null. A wrapper whose intercepted value is still null falls back to the wrapper itself, and any other continuation comes back unchanged. The problem is that the whole thing speaks core.Continuation, so a real Kotlin continuation never matches the instanceof test. I want the same behaviour on the runtime's types. kotlin.coroutines.Continuation replaces the parameter and return type. Intrinsics.checkNotNullParameter with the "<this>" name keeps the fail-fast check. ContinuationImpl, through its intercepted() method, takes the place of the old wrapper and getter.

I am keeping the null fallback and the pass-through for non-wrappers exactly as they are. The companion helper class in app.coroutines also needs its Continuation import switched, and any other callers of the old core types probably need checking. A test should cover four things: a null receiver still fails fast, a plain continuation comes back as itself, a ContinuationImpl returns its intercepted continuation, and the fallback to the wrapper itself still holds where it applies.